The turntable schedule dialog keeps its auto-scroll timer running after it is dismissed. It also cannot resume scrolling when the same dialog instance is shown again, for example after another dialog crowded it out and it comes back. A hidden dialog should not keep ticking and scrolling its list in the background. When it reappears, the schedule rows should start scrolling again on their own, as they did the first time. Today the list either keeps scrolling unseen or, once stopped, stays frozen.

Right now, each time the result observer fires, it disposes `intervalDisposable` and, when `dataList` has rows, builds a new `Observable.interval(0, 4, TimeUnit.SECONDS)` subscription. Each tick scrolls `rvSchedule` forward and jumps back to position 0 at the end. `dismiss()` only calls `viewModel.onCleared()` and then `super.dismiss()`, so the interval is never stopped there and keeps running after the dialog is gone. The obvious fix is to dispose the interval in `dismiss()`. That alone breaks the case where the same instance is shown again after a crowd-out: no new result probably arrives, so the observer never rebuilds the timer and the list stays still.

I want to remember how to restart the scroll for the latest result. I'll keep it as a `startScroll` lambda that returns a fresh `Disposable`. It is set inside the observer when there are rows and cleared to null at the start of each result, so an empty result leaves nothing to restart. The observer runs the lambda once right away. In `onStart()`, if `intervalDisposable` exists and is already disposed, I run it again. Checking `isDisposed == true` keeps the first show from starting a second timer, because at that point the disposable is either null or still live. Holding a lambda is simpler than copying the whole subscription chain into `onStart()`, and it keeps one copy of the scrolling logic.

A test should check three things. Dismissing stops the ticks. Showing the dialog again with rows resumes scrolling from a single timer. A result with no rows does not bring back an old scroll on re-show. I should also look at whether `viewModel.onCleared()` on dismiss leaves the observer usable on re-show.